The material library screen does not react when the user comes back from the member center, so the ad configuration is not refreshed there. This likely leaves stale ad or VIP state after someone becomes a member, and the screen may not be able to open the member center at all. Returning from the member center should refresh the ad config, the same way the drawing screen does.

MaterialActivity already imports ActivityResultLauncher and has a `launcher` field, but nothing in onCreate registers it. If the VIP dialog code probably uses `launcher` to open the member center, it would be null at that point, and any result coming back is ignored. I still need to check how dialogVipInit and the dialog use it. The comment I'm adding points to DrawActivity as the model. There, returning from the member center calls MyApplication.getInstance().getADConfigInfo. I'll mirror that instead of inventing a separate refresh path, so both screens behave the same.

I register with ActivityResultContracts.StartActivityForResult in onCreate, after getMaterialTypeList and before dialogVipInit. Registration has to happen before the activity is started, and doing it first means `launcher` is set before the dialog setup that probably captures it. The callback ignores the result code and always refreshes, because the user may have paid even if the result isn't RESULT_OK. The OnHttpListener callbacks stay empty, since the refresh only needs to update the shared config. A test should reach MaterialActivity from DrawActivity against the mock server, open the member center, deliver a result back, and confirm that an ad-config request reaches the server with no crash.